In SplashConfigHandler, the invoke method uses unclear placeholder names: a parameter called obj and a local called splashActivity2, which suggests a duplicate that doesn't exist. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

Right now invoke(Object obj) casts its argument straight to RemoteConfig. Then it reads the native ad flag to decide the ad slot's visibility. If getSplashInterstitial() has value 1, it loads an interstitial through InterstitialAd.load using the activity held in this.activity. The parameter name obj says nothing, even though it is always the remote config. The local splashActivity2 carries a "2" suffix, yet there is no first splashActivity anywhere in the method. I'll call the parameter config and drop the suffix so the local is just splashActivity. That can't shadow anything: the only other names in scope are remoteConfig, h and the field this.activity.

This is a pure rename. The cast, the == 1 checks, the ad unit string R.string.splashInterstitial, the AdRequest and the InterstitialLoadCallback all stay the same. The same cleanup is going on in sibling classes such as SettingToggleListener and AppOpenAdManager, so this keeps the style consistent. The local h could use a better name too, but I'm leaving it alone here. Since behaviour doesn't change, no new test is needed. Any existing check that a value of 1 triggers exactly one interstitial load should still pass.